The service-type adapter's click-listener setter and field are misspelled as "Litener". Callers have to type the typo, and code search or autocomplete for "Listener" does not find them. Please rename the setter and its backing field to the correct spelling, update every caller, and leave the click behaviour exactly as it is.

In ChooseServiceTypeAdapter, the field mOnItemClickLitener and the public setter setOnItemClickLitener carry the misspelling. The bind code checks the field for null before attaching a click handler to service_text. The handler calls onItemClick with the bound position and oldPosition, then records the new position and refreshes the list. I am renaming the field and setter to mOnItemClickListener and setOnItemClickListener. The null check, the call order and the refresh stay the same.

I am deliberately leaving the nested interface OnItemClickLitener under its current name. Renaming it would touch every anonymous implementation and any other place that refers to the type, which is a wider change. That can be a separate step.

Because the setter is public, CollectActivity has to switch to the new name. Other callers of setOnItemClickLitener probably exist, so I still need to search the project for them, or the build breaks.

There is no runtime logic change, so a successful compile is the main check. A quick test can set a listener, tap a row, and confirm it receives the tapped position and the previous one.